Several student-list activities hold their RecyclerView adapter in a field called classesTeacherAdapter. ManagePaidStudentActivity is one of them, even though its adapter is a PaidOtStudentsAdapter over paid students. The name looks copied from a teacher-classes screen. It misleads anyone reading the chip filters, the search callbacks, the skeleton binding, or the place where the adapter is rebuilt after a server sync. Each activity's adapter field should be named after the adapter it actually holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In ManagePaidStudentActivity, the field classesTeacherAdapter holds a PaidOtStudentsAdapter. It is first built over filterArrayList in the setup block and set on recycler_view. From then on it is the object told to notifyDataSetChanged whenever the data changes:
- the "all" chip, the chipBatch filter and the chipNotBatch filter each repopulate filterArrayList;
- the search view's close callback and its query-text callback rewrite the list in place.

When there is internet, the same field is also handed to Skeleton.bind(...).adapter(...). After a successful sync it is replaced with a fresh PaidOtStudentsAdapter over the refreshed filterArrayList and set on the RecyclerView again.

The problem is only the name, not the logic. "classesTeacherAdapter" says nothing about paid students, and the same misleading name appears in the sibling activities for free, blocked and private batch students. Someone tracing which adapter the skeleton wraps, or which one a chip notifies, has to look at the declared type to find out. I want the field to carry its type's name, so I rename it to paidOtStudentsAdapter. The siblings follow the same pattern: studentFreeAdapter, studentBlockAdapter, studentPrivateAdapter.

I considered a neutral name such as "adapter", used the same way in every activity. That reads well locally, but it throws away the type information when people grep across the project. Naming the field after the adapter class fits the other fields in these files, which are fairly descriptive. A bigger refactor, such as a shared base activity owning the adapter or not recreating the adapter on every sync, would change behaviour around the skeleton and the RecyclerView binding. That is out of scope for a rename.

The edge cases are about not missing a reference. Every use has to move together:
- the declaration;
- the two construct-and-set pairs;
- the three chip branches;
- the two search callbacks;
- the skeleton binding.

Unlike some siblings, this activity calls notifyDataSetChanged without a null check. That is fine because the adapter is assigned before the listeners are attached, and a rename does not change that ordering. I leave the null-guard style alone in every file. I also keep the comments next to the rebuild as they are, since they describe behaviour rather than the old name. One thing still needs a look: whether anything outside these classes, such as reflection, a layout binding or a subclass, reaches the old field name. It is private in the declarations I am touching, so that is unlikely.

Other files need the same treatment. The free, blocked and private batch activities each get their own rename across their notify calls, skeleton bindings and rebuilds. There are probably further activities with the same copied name that I should sweep in the same pass, so the old identifier disappears from the project entirely.

For verification, the build passing is the main guard, because any missed reference fails to compile. Beyond that, a test or manual check should confirm the behaviour is unchanged. After a sync, the RecyclerView's adapter should be a PaidOtStudentsAdapter backed by filterArrayList. Selecting chipBatch or chipNotBatch should narrow the visible items to the matching subset. Closing the search should restore the full classList. The skeleton should still appear while online before the sync completes.